The advanced preferences screen gates features by Android version using bare API numbers (14, 19, 21). A reader has to recall which release each number means. The preference group that holds the storage settings is held in a variable called `name`, which says nothing about what it is. I want these checks to read in terms of named Android releases and the group variable to say what it holds. Behaviour must not change: the same options stay hidden or shown on the same devices. This is a readability cleanup so future edits to the version gating are less error-prone.

Right now the activity compares Build.VERSION.SDK_INT against literals. At 14 and above it sets a tinted action bar icon and enables the up button. At 21 and above, or for right-to-left locales, it removes the "show_bold_font" preference. Below 19 it removes "Backup_Restore", and otherwise it attaches BackupRestoreClickListener. The group holding those preferences is found by the key "pref_key_storage_settings" and stored in a local called `name`. That is misleading, because it is a PreferenceGroup and not a string.

I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. I'll rename `name` to `storageSettings` so it matches its preference key. Defining my own constants or a helper method would only add indirection, since the platform already names these levels. The comparison operators stay exactly as they are, >= for the first two checks and < for the backup check. Only the right-hand side changes, so the thresholds are the same. The constants are resolved at compile time, so they need a compile SDK of at least 21. The project probably already builds against one that high, given the LOLLIPOP check, but I'll confirm.

The rename is local to this method. I have to update both removePreference calls that use the group, and nothing outside the method should refer to it. A test or manual check should confirm the boundaries: on API 19 and 20 the backup option is present and the bold font option is too, unless the locale is RTL. On API 21 the bold font option is gone. Below 19 the backup option is gone.